The FCM and GCM push processors each build the notification's content PendingIntent with their own inline Android version check for the immutability flag. This flag handling should be consistent and in one place, so later platform changes don't need edits at every call site.

Right now FcmIntentProcessor starts pendingFlags as FLAG_UPDATE_CURRENT, ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M, and passes the result to PendingIntent.getActivity with request code 0. GcmIntentProcessor has the same block, except its request code is notification.getAlertTypeId(). Duplicated version checks like these drift apart as they get copied. The PendingIntents helper in sns.android.app takes the desired flags and handles the platform differences itself. So each caller asks for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unconditionally and delegates to PendingIntents.getActivity.

Both processors move together, and the Build import may become unused afterward, so that is worth checking. I still need to confirm that the helper strips FLAG_IMMUTABLE below M, or at least that passing it is harmless there. Request codes and extras stay as they are. A test should pin down that the content intent still targets the same activity and carries the extras. It should also check that the flags include immutability on M and above and leave pre-M behaviour unchanged.